RatingDialog's createBinding override declares its return type as viewbinding.BaseBinding. The other fragments (MainFragment, RatingFragment, ToolsFragment) standardize on androidx.viewbinding.ViewBinding. The rating dialog should match them so it compiles cleanly against its BaseDialogFragment base and follows one binding convention.

RatingDialog extends BaseDialogFragment<RatingDialogBinding>. Its createBinding inflates R.layout.bh, looks up R.id.cm and the other views, and returns a binding. The override currently declares viewbinding.BaseBinding as its return type. The sibling RatingFragment, which also extends BaseDialogFragment, is moving to androidx.viewbinding.ViewBinding. That suggests the base class's abstract createBinding is probably declared against ViewBinding, so the override has to return ViewBinding or a subtype. I'll confirm that in BaseDialogFragment. I'll also check that RatingDialogBinding implements ViewBinding, because the method body constructs and returns it unchanged.

The smallest fix is to swap the import and the declared return type and leave the inflation logic alone. I could narrow the return type to RatingDialogBinding, but matching the siblings keeps things uniform. AppOptionsPage goes the other way, to viewbase.BaseBinding, but that is an activity with its own base, so I won't touch it. A test should inflate the dialog and confirm getBinding returns a RatingDialogBinding.